The MainPageListener callback interface sits in a listeners package, but it belongs with the app's other interface types under the interfaces package. The fragments and screens that depend on it need to point at its new home so the project keeps compiling after the move.

This file, an album-list screen using AlbumAdapter and PlaylistDiffCallback, imports MainPageListener from power.musicplayer.audioplayer.mp3player.listeners. Once the interface moves into the interfaces package, that import no longer resolves and the build breaks. The interface's name and methods are probably unchanged by the move, so updating the import should be enough here. I don't need to touch any call sites or the code that implements or casts to the listener.

I'm doing this as a plain relocation rather than leaving a deprecated copy in listeners. A copy would split implementers across two types and make casts to the host activity fail depending on which type they picked. The artist, album-detail, folder, song and playlist screens need the same one-line import fix. I'd still search for any other reference to the old path. There is no behaviour to test beyond a clean compile and the host still being recognised as a MainPageListener at runtime.